The view lookups in ForgotPwdOtpActivity's findView, and in other activities, still cast every findViewById result explicitly, for example to AppCompatEditText or AppCompatImageView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

Right now findView in ForgotPwdOtpActivity assigns imgArrow, the four edtOtp fields, linearVerifyOtp, imgBack and txtResend, each through a cast to the field's concrete type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The compiler then performs the same conversion implicitly, so a layout whose view type doesn't match still fails at runtime as it did before. Dropping the casts loses no checking. It just removes clutter and the lint warnings. The same pattern runs through ThankuActivity, EditAddressActivity, AllProductActivity, FindToolNearbyActivity and other activities, so I am cleaning them all together for consistency.

This only holds where the call result is assigned straight to a typed field. Casts on other lookups stay, for example the SupportMapFragment cast on findFragmentById, which is not generic in the same way. It is also worth checking whether the build targets an SDK level where findViewById is generic, because older levels return View and would need the casts. Since behaviour is unchanged, there is no new test to write. The OTP screen should still wire its text watchers to edtOtp1 through edtOtp4, and a compile plus a quick launch of each touched screen should confirm that.